The IO helpers used for asset storage have been regrouped: the file-system functions (files directory path, delete, move, copy a stream to a file, read a file with retry, unzip) are no longer loose extension or top-level functions but members of one utility holder. The SumoLogger "latest instance" accessor is now a property instead of a getter call. The asset storage code, and the other callers, must be brought in line with these APIs so the SDK compiles again. Extracting, storing, reading and cleaning up JS library assets must behave exactly as before.

Right now AssetsStorage imports six helpers straight from tv.melsadex.sdk.utils: getFilesDirPath, deleteFile, moveFile, copyToFile, tryReadFile and unzip. Several are extension functions. readFile calls tryReadFile on a File with retry = retried. unzipLib calls unzip on the input stream with the temporary directory. storeLibZip calls copyToFile on the input stream and then moveFile on the downloaded temp file. The v4 cleanup calls deleteFile three times. The catch block in unzipLib reports through SumoLogger.getLatestInstance()?.sendError.

Those helpers now live as plain functions on IoUtils, and SumoLogger exposes latestInstance as a property. Because of that, every call site here has to change its form, with no change to what it does. The receiver of each extension becomes the first argument. That gives IoUtils.tryReadFile(file, retried), IoUtils.unzip(stream, dir) and IoUtils.moveFile(source, target), and stream-to-file copying becomes IoUtils.copyStreamToFile(stream, file). I have to get the argument order right for moveFile. In unzipLib the unzipped temp directory is the source and versionTargetDir is the target. In storeLibZip the downloaded temp file moves onto lib-js.zip. Swapping these would compile and then quietly damage the stored assets, so they need care.

I could keep thin extension wrappers in this file that forward to IoUtils and leave the call sites alone. That would keep two spellings of the same operation, and it would hide which layer owns the IO behaviour. Calling IoUtils directly everywhere is clearer. It also matches what the other callers are moving to. Those callers include MelsadexMediationSettings, AdServicesManager, the Play and Huawei services managers, PublicSettingsSerializer and Ad, which all switch to SumoLogger.latestInstance.

I want to keep the edge cases as they are. getFilesDirPath still looks nullable, because unzipLib asserts it with !!. melsadexDirPath and the File(parent, child) calls in storeLibZip and unzipLibFromFile pass the result on unchecked, as they do today. I am not changing that behaviour here. readFile still runs under the mutex, and it still turns an empty read into null through TextUtils.isEmpty. The retry count still flows through unchanged. In unzipLib, the branch that deletes the temp directory when the version folder already exists stays as it is. So do the final tmpDir.delete() and the logging in the catch block. In storeLibZip, a failed move still removes the temporary copy before the exception goes back to the caller.

Some other changes belong to the same reshaping and probably need to be in place first. On AssetType, isVideo, isImage, isText, isAdChoice and isUnknown become functions. Ad now uses VideoAsset.parse and the omEnabled field. PlayServicesManager asserts info.id as non-null. requestSettingsFromMap accepts nullable map values. The JSEnginePicker parameter is renamed to isDebugModeEnabled. I should also check that no other internal caller still uses the old extension helpers or getLatestInstance(). Any such caller would stop compiling.

Tests should cover the round trip. storeLibZip should leave lib-js.zip in the files directory and an empty network-tmp area. unzipLibFromFile should place the extracted content under a version folder named from the VERSION file. Calling it again for the same version should not leave temp directories behind. Reading a file through readFile should return its content, and an empty file should give null. removeV4Assets-style cleanup should delete the three legacy files and set the removed flag. A failing unzip, for example from a corrupt stream, should still be caught and reported, not thrown.